The 專案代碼 flow has no test for when the broker offers no project code. In that case the user should see the gateway's refusal as a toast ("此功能尚未開放") and be shown no code. Without a test, a change could quietly show a blank or bogus code instead.

The neighbouring test covers the happy path: it taps 專案代碼, enters an ID, confirms, and checks that the gateway got a GetProjectID request. Nothing covers the case where the broker has no project to give, which is what happens when broker.txt's J line is gone. I mirror that case in the fake gateway by clearing its private "projects" list through ReflectionHelpers.getField. I use reflection rather than a new setter, probably so the fake stays as it is and no other file has to change.

The test then goes through the same steps as the user: 交易服務, then 專案代碼, waiting for the prompt that asks for the ID number. It types "a123456789" into the last EditText and taps 確認. It waits until SystemRun.toast() contains "此功能尚未開放", which I expect is the gateway's refusal text. Finally it asserts that "您的專案代碼" is not found once the toast has shown, which pins down that no code is displayed alongside the refusal.